The media-changed callback and the broadcast it triggers call their identifier "post id" in some places, while the broadcast extra says it is a media id. Implementations of the same listener elsewhere use unrelated names like playlistName or totalVideos. Parameter names should say what the values actually are, so callers don't misread them.

In AudioPlayerService, onMediaChanged receives lastPlayedPostId and passes it straight to sendMediaChanged. That method puts it into the intent under the "last_played_media_id" extra. So the value is treated as a media id by the receiver, but the service calls it a post id. In the Kotlin recycler view that implements the same MediaPlayerEventListener, the names are even further off: onMediaChanged calls its parameters playlistName and callId, and onPlaylistLoaded calls its second one totalVideos. The callback's first argument is the previous media id and the int is a media index.

I'm making this a pure rename: lastPlayedMediaId in the service, and previousMediaId, mediaIndex, mediaList and startIndex in the Kotlin implementation. The extra key and the broadcast's behaviour stay as they are, so receivers are unaffected. Positional Java and Kotlin overrides don't depend on parameter names, so nothing else breaks. Other listener implementations probably deserve the same check. No behavioural test is needed beyond confirming that the build compiles and that the broadcast still carries the same extras.